After a screen rotation, activity presenters stop working. Requests, progress indicators and toasts started by the re-attached view never deliver anything, because their subscriptions end the moment they begin. Detaching a view should still cancel whatever it left running. A presenter that survives a rotation must then accept new work from the next view, so the screen loads normally after rotation.

Right now disposeSubscriptions in BasePresenter checks the composite through an unclear call, w_(), which is probably isDisposed, and if that returns false it calls a(), probably dispose(). Activity presenters belong to the injector scope, which outlives a rotation. So the same presenter instance, still holding a disposed composite, gets re-attached. A disposed CompositeDisposable disposes anything added to it straight away. Every execute call from the new view, and every subscription a subclass adds to the shared compositeDisposable, therefore dies at once. Calling clear() instead still ends every in-flight subscription on detach but leaves the composite usable. I could also swap in a fresh composite on detach, but subclasses hold on to compositeDisposable directly, so keeping the same instance is the smaller and safer fix. Work that is in flight during a rotation is still dropped, as before.

I'm also rewriting the chain in execute with readable RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess for hiding the progress, then subscribe with the success and error handlers. In showToast, textSubject gets onNext. The other presenters using the same unclear call style need the same treatment. A test should attach a view, detach it, attach again, run execute on a Single and check that onSuccess fires. It should also check that a subscription made before the detach gets disposed.